Several screens, including the welcome language picker, run their null checks and equality comparisons through small helper classes of our own (different ones in different files) that copy what the Kotlin runtime already offers. That spreads one concept over several near-identical classes, makes stack traces and failure messages harder to recognise, and makes it unclear which helper to use in new code. I want these screens to use the Kotlin standard library's own helpers directly. The visible behaviour of the language list, the item clicks and the ad card layout must stay exactly the same.

Right now the welcome language activity imports `Checks` and uses it in four ways. `Checks.areEqual` decides whether a language is the current default. It also compares the ad type read from `FlutterAdsHub.adMap` against a decoded constant, and that comparison chooses between 0 dp and 12 dp side margins on `appAdLayoutCard`, plus the controller's `displayMode`. `Checks.checkParameterNotNull` guards the `recyclerView` argument in the scroll listener and the `view` argument in `onItemClick`. `Checks.checkNotNull` guards the layout params before they are cast to `FrameLayout.LayoutParams`. `Checks.checkExpressionNotNull` guards the card view before `controller.show`.

All of these match functions the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. Other files in the same effort route the same calls through `Preconditions` or `NullChecks`, so the code holds several parallel copies of one idea. I'm converting this activity to call `Intrinsics` directly. The mapping is one to one: `areEqual` stays `areEqual`, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The message arguments are still produced by `CommonUtils.decodeString` and passed through unchanged. I'm not touching what those strings contain.

I could move every file onto one surviving in-house class instead, say `Checks`. That still leaves a wrapper we have to maintain, and its exact semantics would need defending. The runtime class is already on the classpath because this code uses `kotlin.Lazy` and `LazyKt`. It is the version the Kotlin compiler emits calls to anyway, so its behaviour is well defined. Deleting `Checks` from this file also removes its import, and nothing else in the activity references it.

The edge cases are mostly about null. `adType` comes from a map lookup and can be null. `Intrinsics.areEqual` takes the first argument as the receiver and treats two nulls as equal. Here the first argument is the decoded constant, not `adType`, so a missing entry simply counts as "not equal" and takes the 0 dp branch. I still need to check that `Checks.areEqual` did the same with a null second argument. Otherwise the margin choice changes for users with no ad type set. The same goes for the default-language comparison, where `defaultLang.getValue()` is cast to String and could in principle be null. For the not-null guards, `Intrinsics` throws a NullPointerException carrying the supplied message. Whether our helpers threw the same exception type still needs a look. Any caller that catches a specific type would notice a difference.

Beyond this file, the sibling screens get the same treatment. `PictureSelectGroupView` and `AdLoaders` move from `Preconditions` to `Intrinsics`. `BgStoreFragment` moves from `NullChecks` to `Intrinsics` and uses `Charsets.UTF_8` in place of `TextCharsets.charset`. `PictureSelectGroupView` also calls `addOnScrollListener` instead of the unclearly named `h`. Once every caller is converted, `Checks` and the other wrappers may become unused. I'll search for remaining references before deciding whether they can go, because some may still be used elsewhere.

A test should pin down behaviour, not the helper names. The language list must flag exactly the default language as current. Clicking an item must behave as before. With the ad type equal to the constant, the card must get 12 dp margins. With any other value, including a missing map entry, it must get 0 dp margins and `displayMode` 1. A null `view` passed to `onItemClick` should still fail fast with a NullPointerException.